HideViewsRunnable still uses the adapter's old `isLoading` and `streamListener` members and the fragment's `chatListView`. These no longer match the current ChatDialogueAdapter and chat fragment. It should use the current members so the chat failure path keeps compiling and keeps posting the failure handling to the chat list.

Right now the runnable hides icon5 and clears `adapter.isLoading`. It then casts `adapter.streamListener` to ChatCallback and posts a RequestFailedRunnable on `callback.fragment.chatListView`. ChatDialogueAdapter now keeps this state in `animating` and `listener`, and its own failure branch posts through `fragment.binding.chatList`. That branch used to post through `fragment.hasNextPage`, which was probably not the list view at all. This runnable should match it. I'll clear `animating` and cast `listener`. I'll post on `binding.chatList` rather than keep a separate view field on the fragment, so both failure routes go through the same view.

The order stays as it is: the flag is cleared before the post, so the posted runnable sees loading as finished. The cast still needs `listener` to be a ChatCallback. Other places that read the old names probably need a look. A test should check that `animating` is false when RequestFailedRunnable runs, and that the post goes to the chat list.